The HID manager's embedded web pages and device enumeration misbehave in several ways. Vendor and product IDs of 32768 or above cannot be entered when adding a simulated device, and they show up as negative numbers in the device table. The "Detach Device" link breaks when a device key contains characters such as '&', '#' or spaces. Query values with encoded characters are mangled. An internal error with no message gives an empty response. A single interface whose details cannot be read stops Windows enumeration, so later devices are missed. All of these should just work.

Right now the request handler reads parameters with `uri.getQuery()`, which hands back an already-decoded string. The parameter parsing probably splits on '&' and '=' and then runs `URLDecoder` over each piece. If so, a value that legitimately contains an encoded '&', '=' or '%' gets split in the wrong place or decoded twice. Switching to `getRawQuery()` lets the existing splitting work on the encoded text, with decoding happening once, afterwards. That also explains why the detach link is fragile. The GUID is only HTML-escaped before it goes into the `guid=` query. It should be URL-encoded first and then HTML-escaped, because the href lives inside HTML. I'll add a small `urlEncode` helper around `URLEncoder.encode(s, "UTF-8")` and wrap the checked `UnsupportedEncodingException` in an `IllegalStateException`. I still need to check that this exception type is already imported.

The ID problems come from Java's signed `short`. `Short.valueOf` rejects anything above 32767, although USB vendor and product IDs are unsigned 16-bit values. Parsing with `Integer.parseInt` and casting to `short` keeps the stored field type and the builder API unchanged while accepting the full 0–65535 range. On the display side, `Short.toUnsignedInt` turns the stored bits back into the number the user typed. One edge case remains: input above 65535 or below -32768 now wraps silently instead of failing. I'm accepting that for a debugging page, but it is worth keeping in mind.

In the Windows enumeration loop, a zero result from `SetupDiGetDeviceInterfaceDetail` currently logs a warning and breaks, which drops every remaining interface. One bad entry shouldn't hide the others, so the loop should advance `index` and continue. I have to be sure the increment happens before `continue`. Otherwise the same index is retried forever. The loop's real termination condition, no more items from the interface enumeration call, still ends the walk.

For the generic exception handler, `e.getMessage()` is null for many exceptions, such as a `NullPointerException`, which leaves the 500 response empty. Falling back to `e.toString()` at least reports the exception class.

Tests should cover several things. Adding a device with `vendorId=65535` and `productId=32768` should succeed, and the table should list those exact decimal values. A key containing '&', '=' and a space should produce a detach link that round-trips to the same GUID through `getRawQuery` and the parameter decoding. A handler throwing an exception with no message should return a 500 whose body names the exception. The enumeration fix is hard to unit test without Windows, so there I'd at least review that the index always advances.